On the record-payment screen, picking an activity from the dialog still works with a fee-only activity type, while the expense screen and the submit step are moving to one shared activity model. The payment and expense flows should use the same activity type, so that whatever the activity field holds can be read at submit time without a mismatch. The pick handler should also use the real dialog type and clearly named null-check helpers in place of unclear short names, so the code is readable.

Right now `ActivityPickAction.invoke` casts the first argument to an unclearly named dialog type, checks its arguments with `Intrinsics.c`, and checks the field view with `Intrinsics.b`. It looks up the picked label in `activityMap` as a `FeeActivity`. It then writes `activityDescription` into `txtActivityType`, tags that field with the object, writes `activityValue` into `txtPaymentAmount`, and dismisses the dialog. The expense pick handler already does the same thing with `Activity2`. `FeeSubmitAction` is being moved to take an `Activity2` for `$activity`, so the tag stored here has to be an `Activity2` as well, or the hand-off at submit breaks.

I could keep `FeeActivity` and convert it at submit time. But that keeps two models with the same fields, and the expense flow already shows that `Activity2` covers description, value and id. So I am switching the import and the local type to `Activity2`. The declared value type of `activityMap` in `RecordPaymentFragment`, and whatever fills it (probably the activity mapper path used by `StudentPickAction`), still need a look so they produce `Activity2`. I am also replacing the dialog cast with `MaterialDialog` and the checks with `checkNotNullParameter` and `checkNotNullExpressionValue`. These do the same checks with the same messages.

An unknown label still returns null from the map. Both fields get null text and the tag becomes null, and that behaviour does not change. A test should pin down three things. A known label fills the description and amount and leaves an `Activity2` as the tag. An unknown label clears both fields. The dialog is dismissed in both cases.